Code that needs the shared conversation view model from ServiceHolder gets null unless something has already assigned it by hand. It should be resolved from the application context on first use, so callers reach it whether or not setup has run, and get null only when no context exists yet.

Today the ServiceHolder companion exposes only nullable vars: inboxService, appDependencies and analyticsTracker. appDependencies holds the ConversationViewModel, and it stays null until some other code assigns it, so any early reader gets nothing. I plan to add a read-only computed property. It returns appDependencies when that is set. Otherwise it asks AppContextHolder.getContextOrNull() for a context and passes it to provideAppDependencies. Other files are moving to the same AppContextHolder accessor, so I'll use it here too. The property does not write the result back to appDependencies, so a manual assignment still wins. Whether repeated calls return the same instance depends on provideAppDependencies, and that still needs a look.

Some callers use a function style. The property's getter already compiles to getConversationViewModel on the JVM, so the explicit function needs a different JVM name, conversationViewModelOrNull, to avoid a signature clash. Tests should cover three cases: a set appDependencies is returned unchanged, an unset one with a context yields the provided model, and with no context the result is null.